In the tick-drawing loop of ChromeFanView, the local radius variable for the tick's second endpoint is named as if it were the outer radius. Every tick starts at R_TICK_OUT and ends at this value, so the name is misleading. The name should match its role, and the drawing should stay exactly the same.

For each tick the loop draws a line from radius R_TICK_OUT to a second radius. For major ticks (every TICKS / 4) that radius is 0.525f, and for minor ticks it is R_TICK_IN. The local is called rOut, but it is never the outer end: the outer end is always R_TICK_OUT, and the minor-tick value is literally R_TICK_IN. So the variable is the inner endpoint, probably with major ticks reaching further toward the centre. Anyone changing tick lengths could easily edit the wrong end because of the name.

I am renaming it to rIn, which lines up with R_TICK_IN and with how the drawLine call uses it. This is a pure rename. The values, the major/minor condition, the stroke widths and the endpoint order all stay the same, so nothing else needs to change. The only thing to check is that the rendered dial is pixel-identical, if a snapshot test exists for this view.